When the main screen is recreated, for example after a configuration change, the home menu's grid pages come back wrong or fail to come back at all. The page fragments need to survive recreation and show the same menu entries as before.

Today HomeGridFragment takes gridlist and topSearchList as constructor parameters and keeps them in plain properties. When the system recreates a fragment, it builds it through a no-argument constructor, and this class has none. So after MainActivity is recreated, the restored grid pages probably can't be built, or they lose their entries. The usual fix is the one the framework expects: add an empty primary constructor and keep the data in the arguments Bundle. I'll keep a secondary constructor with the same two lists so existing callers don't change. It writes both lists into the arguments as JSON strings. The two properties then become read-only getters that parse the arguments each time they're read. Setters have to go, so I need to check whether any caller assigns to gridlist or topSearchList.

The test should sign in as a stranger and start MainActivity. It waits until viewpagerMain shows four pages and records the menu names on page 1. Then it recreates the screen, waits for the four pages again, and checks that every recorded name appears in page 1's restored view.